Our view binders each find child views through their own small helper, and the helpers have different names in different places: findChildView, findChild, findView. The fire remote binder uses one of these. That makes the binders harder to read and keep consistent, and it means maintaining code that duplicates the standard AndroidX view-binding lookup. I want the fire remote binder, and the other binders along with it, to use the standard lookup. Binding must behave exactly as before: the same views are required, they are cast to the same types, and a missing ID gets the same error naming that view.

FireRemoteBinder binds its layout one ID at a time. For each view it sets `id`, looks the view up under the root, casts it to the expected type, and breaks out to `missingId` if the result is null. That error path reports whichever `id` was set last, which is why the comments insist that the assignment and the lookup stay paired. Every lookup currently goes through `ViewFinder.findChildView` from the `b1` package. The one exception is the root, which is cast directly to ConstraintLayout as `clMain`.

The problem is duplication across the project. RemoteLayoutBinder calls `views.ViewFinder.findChild`, LanguageBinding calls `viewutil.ViewFinder.findView`, and this binder and FireTutorialBinder call `b1.ViewFinder.findChildView`. All of them are doing the job that `androidx.viewbinding.ViewBindings.findChildViewById` already does. Moving everything to that one call makes the binders uniform and lets the local helpers go once nothing references them.

I'm choosing a mechanical swap over anything more ambitious. The code might seem to invite folding the long repeated blocks into a loop or a table of IDs and types. That would change how the error ID is tracked, and it would disturb the careful ordering the comments describe. Keeping every block as it is, with the same `id =` assignment, the same cast and the same `break missingId`, means the only thing that changes is which function performs the lookup. The argument order is the same, root then ID, so each call site changes by name only and the import changes from `b1.ViewFinder` to `androidx.viewbinding.ViewBindings`.

The semantics are where I need to be careful. `findChildViewById` searches the root's children and returns null when the root is not a ViewGroup or the ID is absent. It does not match the root itself. I still need to confirm that `b1.ViewFinder.findChildView` behaved the same way, above all on the root-exclusion point. If the old helper also matched the root, any binding that relied on that would now fail, though none of the IDs here look like the root's ID, since `clMain` is taken from `rootView` directly. The casts still happen before the null check. So a view that exists but has the wrong class, for example if `cvSearch` stops being a MaterialCardView, or if `cvMenu` and `cvToolbar` are not ConstraintLayouts, still throws ClassCastException rather than the missing-view error. That is unchanged. The views that are checked but apparently unused, such as `clRemoteBottom`, `keyboardParent` and `rl_keyboard_input_roku`, remain required.

Beyond this file, the other binders need the same treatment: RemoteLayoutBinder, LanguageBinding, FireTutorialBinder, and probably more. The module also has to depend on the viewbinding artifact so that `ViewBindings` resolves; I need to check the build configuration for that. Once every call site has moved, the old ViewFinder classes can be searched for remaining uses and then deleted. Their removal belongs in a separate cleanup.

A test should inflate the fire remote layout, bind it, and assert that every exposed view is non-null and is the same instance `findViewById` returns. A second test should remove a single required ID, for example `tvOK`, or use a layout without it, and assert that binding fails with the error naming that ID. That pins down the id-and-lookup pairing. A third check that a wrong-typed view still produces ClassCastException would confirm that the cast order is preserved.